The main screen's source can't be maintained against the public Android support library. It refers to pager classes and methods by short, unclear names: the adapter base `o`, the listener registration `viewPager.a(...)`, and an overridden callback `a(int)`. It also still uses the old device utility class and the old engine response type, both of which the rest of the project is moving away from. I want MainActivity to build against the named support-library API and the shared utility and response types, with the category tabs, the pager and the version-update dialog behaving as they do now.

MainActivity does three things that depend on outside names. It checks for a new version through `ApiClient.INSTANCE.checkVersion` and handles the reply in `onResponse(EngineResponse)`. When auto update is set and the device allows it, it makes the update dialog non-cancellable via `DeviceUtil.isAutoUpdateAllowed(context)`. It also sets up a ViewPager of category fragments through an inner `CategoryPagerAdapter extends o`, and registers a `SimpleOnPageChangeListener` whose overridden `a(int)` only calls super. None of these short names match the documented support-library API, so the class doesn't line up with how the rest of the project is being written.

The fix is to spell out the real API. The adapter becomes `FragmentPagerAdapter`, which keeps the current constructor taking a `FragmentManager`. Registration becomes `addOnPageChangeListener`. The overridden callback becomes `onPageScrollStateChanged`, which fits its `int` argument. Since the body only delegates to super, the exact mapping doesn't change behaviour, but it should still be the real method name so it compiles as an override. `FragmentPagerAdapter` is the right base, not the state-saving adapter that GuidePageActivity uses: the project already maps `ReplierRankActivity`'s category adapter to `FragmentPagerAdapter`, and a fixed set of category tabs suits the keep-in-memory variant. The adapter's own overrides lower in the class probably carry the same short names and need renaming too, to `getItem`, `getCount` and `getPageTitle`. I still need to check them.

The other two names follow project-wide moves. `DeviceUtil` becomes `DeviceUtils` from `com.common.android.base.util`, the same replacement ZXWebView gets. `EngineResponse` becomes `ApiResponse` in the same `qopenengine` package. The callback here is still `ApiClient.ResponseCallback<JSONObject>` with a raw `ApiResponse` parameter. I need to confirm that `ApiClient`'s nested callback declares `onResponse` with a matching signature, so the annotated method still overrides. I also need to confirm that `ApiResponse` offers `isSuccess()` and the data accessor the body reads. The ternary around `allowAutoUpdate` is redundant but correct, because `&&` binds tighter than `?:`, so I leave its logic alone.

A compile of the module is the first check. Beyond that, a test should pin down the dialog behaviour: it is cancellable unless both `is_auto_update` is set and `isAutoUpdateAllowed` returns true. It is built only when the status is exactly "100". Swiping between category tabs should still show the right fragment and title.